UserInfo uses the bare number 939801871 as the loader ID for the authentication loader in four places. Nothing ties that number to the authentication listener, so a typo or a later change could leave the calls pointing at different loaders. They should share one named ID.

UserInfo drives authentication through the support LoaderManager of its FragmentActivity. The teardown path calls destroyLoader with 939801871. The request path calls getLoader with the same literal, then initLoader when no loader exists yet and restartLoader when one does. All four calls must agree, or a restart or destroy would act on the wrong loader. Today nothing enforces that. The same cleanup is happening in other classes too: SDK levels, URI match codes, pager pages and episode request codes are all getting names.

I'll use a single ID owned by AuthenticateLoaderListener, as LOADER_ID, because that class is the loader's callback and is the natural owner. A private constant inside UserInfo would be the other choice, but then the ID would live apart from the loader it names. I need to check that LOADER_ID exists on AuthenticateLoaderListener with the value 939801871 and is reachable from here. I should also search the project for any other uses of that literal. Behaviour should stay identical, so a test only needs to confirm that authenticating twice restarts the existing loader and that teardown destroys it.